The item click handlers in the score mall fragments name their position parameter `i`, which makes the code harder to read when it indexes `mData` to build the goods-detail bundle. Rename it to a descriptive name so it is clear what indexes the list. Navigation behaviour must not change.

In `ScoreMallSortFragment`, the `onItemClick` callback on the adapter takes an int called `i`. It uses it to pick an entry from `mData`, then puts that entry's `getGoodsId()` into a bundle as "goodsId" and posts a `StartBrotherEvent` opening `GoodsInfoFragment`. The comment above says the position excludes headers, so it indexes `mData` directly. The name `i` hides that meaning. I'm renaming it to `position`, which matches what the adapter passes and what the comment describes. It is a pure rename of a local parameter, so it does not touch the listener contract or the lookup.

`ScoreMallFragment` has the same handler shape. I'll rename its parameter too, keeping its `getId()` call as it is, so the two stay consistent. That the two screens read different id getters is worth noting, but it is outside this rename. Tests don't need new assertions. Checking that tapping an item still opens goods info with the same id is enough.